In MeetCoachFragment, the adapter's view holder and its data-binding method have opaque numbered names, ViewHolder7 and RefreshData7. These names say nothing about what they display, which makes the list code hard to read and maintain. They should get descriptive names that reflect the meet-ball items they bind.

The adapter in MeetCoachFragment creates a nested ViewHolder7 in onCreateViewHolder, passing the parent and context.lifecycle. In onBindViewHolder it casts the holder to that type and calls RefreshData7 with items[position], which stores the MeetBallBean and fills the views. The numeric suffix is unclear. The method name also breaks Kotlin's lowerCamelCase convention and hides the fact that it is an ordinary bind step. I will rename the class to MeetBallViewHolder, after the bean it renders, and the method to bind, the usual RecyclerView idiom.

Behaviour stays the same: the constructor parameters, the cast and the binding logic are untouched. Only the names change. Other files probably change too, so I need to search the project for any remaining references to ViewHolder7 or RefreshData7, such as a copied adapter, and update them so the build still compiles. A compile and a quick run of the list screen is enough to check it. The rename needs no new test.